The test suite still carries internal job codes such as P1–P8, L1, N1, R1 and S1/S2 in class names, method prefixes and doc comments. Nobody reading the tests knows what these codes mean. Tests should be named by the behaviour they check, so the suite reads on its own.

PushRulesTest borrows its helpers init, notifications, pushData, receive and tap from PushJobsTest through static imports. Its class comment calls itself "the rules that the push jobs rest on". The companion class is being renamed to PushNotificationsTest, and its p1_…p8_ prefixes are being dropped. So these imports have to follow the new class name, or this file stops compiling. The comment should also speak of push notifications rather than "push jobs", since "jobs" only made sense next to the coded job list.

I am only retargeting the imports and rewording the comment. I am not moving the shared helpers into a base class, because that is a separate refactor. The helper names stay the same, so no call site in this file changes. The other test classes (LoggerTest, NativeDataLoaderTest, ReferrerClientTest, SessionInformationTest) get the same treatment. The check is that the whole suite still compiles and every test still runs under its new name.